The seek bar listener in FollowingFragment names its SeekBar parameter with an unclear generic name, and the banner callback interface uses str, str2, str3. These names make the code hard to read and maintain. Give them descriptive names without changing behaviour.

In FollowingFragment, the anonymous seek bar listener declares onStartTrackingTouch and onStopTrackingTouch with a parameter named paramAnonymousSeekBar. The name says nothing about the argument. The bodies never use it. They work from playerView, playingPosition, isPlaying, player and currentSeekPosition. Renaming the parameter to seekBar matches the usual listener convention and changes no behaviour, because nothing in either method refers to it. I rename it instead of removing it, since the SeekBar.OnSeekBarChangeListener signature requires the parameter.

The same cleanup covers BannerAdapter.BannerCallBack. Its bannerClickCallBack has parameters str, str2 and str3, which I rename to buttonName, link and title. Java allows implementers to keep their own parameter names, so the callers and implementers compile unchanged, though they probably deserve the same renaming and still need a look. No test applies beyond confirming that the code compiles and that seeking and banner clicks behave as before.